MaterialInfoBean's JSON adapter refers to Moshi through short, unclear names: the base class, the Moshi instance, the writer, the reader's option and control methods, the null and missing-property errors, the default-constructor marker, and an empty-set helper. None of these read as Moshi's public API, so the adapter is hard to follow and probably does not resolve against the Moshi library the app builds with. The same is true of the sibling bean adapters. The adapter should be written against Moshi's real API names, and it should parse and write MaterialInfoBean exactly as it does now.

The adapter is a generated-style Moshi adapter for MaterialInfoBean. It builds an options table of ten JSON keys and adapters for String, Int and Boolean. fromJson walks the object and throws on an explicit null. For each defaulted property it clears a bit in mask0. If every defaulted property turned up, it calls the primary constructor directly. Otherwise it calls a cached synthetic constructor that takes the mask and a marker argument. toJson always writes all ten keys in declaration order. The logic is sound. What is wrong is that every Moshi touchpoint goes through an unclear name: f_2 as the base class, p as the constructor parameter, m as the writer, JsonReader.b_2.a for the options, reader.b/g/y/E/F/d, writer.c/n/g, c_2.B and c_2.s for errors, c_2.c as the marker, and c1.k() for the annotation set.

I am mapping each name to its Moshi counterpart by what the code does with it. The superclass is JsonAdapter, the parameter is Moshi, and the writer is JsonWriter. Options.of builds the key table. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. Util.unexpectedNull covers a present null, Util.missingProperty covers an absent required id, and Util.DEFAULT_CONSTRUCTOR_MARKER is the trailing parameter type. The empty annotation set becomes emptySet(). Each mapping follows from where the call sits. For example, the pair in the -1 branch can only be skip-name then skip-value, and the check after the loop on id can only be the missing-property error.

There is another route: keep the code as it is and add aliases, or drop these adapters and let Moshi's reflective Kotlin support handle the beans. Aliases would keep the unreadable names and add one more layer to keep in sync. Going reflective would change runtime behaviour and the error messages, and it would discard the mask-constructor path. Naming the real API directly keeps the behaviour byte-for-byte and makes the adapter readable, so I take that route.

Nothing else should move. The key order in options stays the same, so the `when` indices still line up. The bits mask0 clears and the 0xfffffc08 comparison stay as they are. The constructor's parameter-type list keeps its order, with only the marker type renamed. The null-check structure and the NullPointerException message in toJson stay. I have to watch that every renamed call keeps its argument order, especially the two-name-plus-reader signature of the Util error helpers. I also need to check that importing emptySet from kotlin.collections compiles cleanly alongside the implicit import.

The same renaming applies to the sibling adapters, including AudiosBeanJsonAdapter, BookPlanBeanJsonAdapter and QuestionInfoBeanJsonAdapter, and probably to others in the bean package that use the same short names. Until they all switch, the module likely won't compile. I still need to check that the Moshi version on the classpath exposes Util under its internal package with these members. Generated adapters rely on that, but it is worth confirming.

A test should round-trip a fully populated MaterialInfoBean and get all ten keys back in order. It should parse an object that leaves out the defaulted fields and get the constructor defaults, with is_free false. A JSON null for a field such as title should fail with the unexpected-null error naming it. An object without id should fail with the missing-property error. An unknown key should be skipped without disturbing the fields around it.